The tab configuration class exposes its singleton and key methods under cryptic one-letter names (e(), r(), b()). Callers such as the home tab getter are hard to read and review. Give these methods descriptive names so tab setup code explains itself.

Right now HomeTabGetter.getIndicatorView does four things through ThingTabConfig. It fetches the shared instance with e(). It builds a tab item with r(context). It asks b(context, "home") for a configured icon, and when that returns null it falls back to the bundled normal and selected drawables. Only getTitle reads clearly. The class comment even has to explain that e() is the single instance. I'm renaming the accessor to getInstance(), r to createTabItem and b to getIcon. Behaviour stays as it is: the same instance, a new ThingTabItemView per call, and a map lookup that can still return null. The null fallback in the home getter needs no change.

This is a rename rather than adding aliases beside the old names. Aliases would leave two spellings to keep in sync and keep the cryptic ones alive. Because the old names disappear, every caller has to move in the same step. PersonalTabGetter is one, and any other ITabGetter implementations probably need a search. The ThingTabConfig class comment should also name getInstance(). Compilation catches any missed caller. A test can check two things: getIcon returns null for the unconfigured "home" key, so the fallback drawables are used, and getTitle shows the key when no title is set.